The playlist manager service still names its actions, broadcasts and extras under the "com.lorralio.sariswas" prefix. The other services that go with the audio activity, such as the file downloader and the cache loader and saver, use "com.example.sariswas" for the same kinds of strings. This mismatch means a receiver or intent filter written against one naming scheme silently misses the playlist manager's traffic. All of the playlist manager's intent strings, and the prefix it reports to callers, should use the same "com.example.sariswas" namespace as the rest of the audio services.

The playlist manager is an IntentService with a block of private string constants. The four actions are LOAD, EXPAND, SAVE and CANCEL. The five broadcasts are PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR. There are also extras for status, filename, playlist ID, the resource IDs, the save-after-expanding flag and the maximum age. Every one of these strings starts with "com.lorralio.sariswas". The public getActionPrefix() returns the literal "com.lorralio.sariswas.Audio573063.PlaylistManager.", and its comment promises that this matches the start of every ACTION_ and BROADCAST_ string in the class.

The services that are being introduced next to it all build their strings on "com.example.sariswas". FileDownloader does this for its CANCEL action, its extras and its broadcast names, and AudioCacheLoader and AudioCacheSaver do the same for their broadcasts and their FILENAME extra. Their Java package is still com.lorralio.sariswas. So the intent namespace is deliberately separate from the package, and the playlist manager is the odd one out. The activity has a PlaylistManagerReceiver and now an AudioCacheServiceReceiver, so the receiving side probably expects one consistent prefix. I should still check exactly how those receivers build their filters, because nothing in this class proves that.

The fix is to rename the prefix in every constant and in getActionPrefix(). The rest of each string stays as it is. The ACTION_ and BROADCAST_ strings keep their "Audio573063.PlaylistManager." segment. The EXTRA_ strings keep their shorter "PlaylistManager.extra." form without the Audio573063 part. I considered building each constant by concatenating onto getActionPrefix(), so the two cannot drift apart. But that prefix only covers actions and broadcasts, not extras, and the new services all hard-code their prefixes as literals too. A plain literal rename keeps this class in the same style and keeps the change narrow. The comment on getActionPrefix() stays true only if I update that return value together with the constants, so I will do both at once.

There are a few edge cases. Anything outside this class that hard-codes the old "com.lorralio.sariswas...PlaylistManager" strings would stop matching. That could be an intent filter in the manifest, a receiver in the activity, or a pending intent. I need to search the project for the old prefix and for "PlaylistManager.action" and "PlaylistManager.broadcast". Extras are read from the same intents that carry them, so renaming key and reader together in this class is consistent. A caller that puts extras using its own literal keys would break, though, so that search has to cover extras as well. Intents are not persisted here as far as this class shows. Playlist files are keyed by filename, not by these strings, so saved data should be unaffected. I should still confirm that nothing stores an action string.

Other parts of the activity are changing at the same time, for example the switch from cacheTable/cacheFileName to cacheMap/currentFilename. That is separate work, but the receivers registered there are where a prefix mismatch would show up. I should check that any filter built from Audio573063_PlaylistManager.getActionPrefix() still works, since it picks up the new value automatically. Any filter written with a literal needs updating by hand.

For tests, the first check is that getActionPrefix() returns the "com.example.sariswas" form. The second is that each action the manager accepts and each broadcast it sends begins with that prefix. The constants are private, so the practical approach is an instrumented test. It sends a LOAD or SAVE through the manager's public helpers, listens with a LocalBroadcastManager receiver filtered on the expected broadcast name, and asserts that the result arrives with the filename and playlist ID extras readable under the new keys.